The profile screen shows only the Firebase account's display name and email, with no labels, and shows nothing when no Firebase user is signed in. The reader's name and email that the app keeps (as shown on the home card and in the citizen report) should appear there, labelled, with the account's details used only as a fallback.

ActivityAbpUserProfile currently fills its name and mail views straight from FirebaseAuth's current user. It does so only when that user is non-null, and it sets the raw values with no label. A reader whose details sit in SharedPreferenceAbp under "abp_user_full_name" and "abp_user_email", which is probably what the home card and citizen report read, can see an empty profile or something different from the rest of the app. So I'll read both preference strings first. When a string is non-empty, or when there is no Firebase user, I use it. Otherwise I fall back to getDisplayName() and getEmail().

Each value goes into the midpages_name_label and midpages_email_label format strings. These resources probably still need a check, or need adding, with one placeholder each. I am assuming getString returns an empty string, not null, when a key is missing. That needs confirming before I call isEmpty(). The Firebase fallback can still be null, and that renders as "null" in the format, so that edge is worth a look. A test should store a name and email in the preferences, start the profile, check that both labelled values appear, and then tap sign-out.